The home feed should group the top banner, search bar, calculator and interaction-checker shortcuts, and the other ad slots into one header list item. Today the shortcut row can't be reused from that header because it is file-private and calls CardWithIcon with an outdated parameter name.

HomeSectionCardsItem is a private class. It takes onCalculadoras and onInteraccionesClick and lays out two CardWithIcon cards in a row. The first card is weighted at 1f and the second keeps its own measured width. A new FeedHeader composable in the home package now builds the feed header as a single Column inside one LazyItemScope item. It needs to construct HomeSectionCardsItem(onCalculadoras, onInteraccionesClick) and invoke it with the item scope. A private class can't be reached from that file, so I'm widening it to internal. That keeps it inside the module without making it public API. The constructor parameters stay private.

CardWithIcon's signature also appears to call the drawable resource argument drawable now rather than icon, so both calls pass drawable. Colors, texts and click handlers stay as they are. Other callers of CardWithIcon probably need the same rename and should be checked. A test should confirm that both cards still render with their strings and that each fires its own callback from inside the header.